Several activities repeat bare literals that carry meaning. The preferences file name "saveUserMsg" is typed out wherever a SharePreferenceUtil is built. Toasts pass a raw 0 for the duration. The timeout check compares the status code to a raw 600. If the preferences name or the timeout code ever changes, a missed copy fails silently. The shared values should each be defined once and named, so every screen stays consistent. Behaviour must stay exactly the same.

In this activity, onCreate builds the SharePreferenceUtil from the literal "saveUserMsg". The invalid-account toast passes 0 as its duration. onError treats statusCode == 600 as "网络超时！" and any other code as "网络异常！". TgflDetail, TgflWeb and CpDetail repeat the same three literals. CpDetail even carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the bare number needs explaining. The fix is to name each value once. The preferences name goes into a shared constant, which I'll call Constants.SAVE_USER, and the timeout code goes into ApiAsyncTask.TIMEOUT_ERROR. The timeout code belongs on ApiAsyncTask because that class is probably where 600 is reported to onError. For the toast duration, the framework already has Toast.LENGTH_SHORT, so no new constant is needed.

The values must stay exactly the same. SAVE_USER has to equal "saveUserMsg", or saved user data becomes unreachable and users are effectively logged out. TIMEOUT_ERROR has to equal 600, or timeouts start showing the generic message. Every activity that builds the preferences or checks 600 should move over together, and I'll search the project for remaining copies. A test should check that both constants keep their old values, and that a 600 error still produces the timeout toast.